The download service's names no longer say what they hold, and that makes the queue and cancel logic hard to follow. The map of in-flight icon downloads is called "pending tasks". The queued entry for a paused download stores its version code in a field named for an icon id, and its class comment calls it an icon being downloaded. The method that resumes a paused downloader is named as if it finished a task. Some names are misspelled or vague. The names should match what the code actually does, with no change in behaviour, so that the next person reading it is not misled.

The service keeps several collections, and their names have drifted from what they store. The map `pendingTasks` holds the `FileDownloader` for each icon download, keyed by `getFileKey`. Next to where it is filled there is a comment saying icon downloads are kept apart from `activeTasks`, so they never count toward the active count but can still be stopped by `cancelTask`. Both `cancelTask` overloads remove from it and cancel first. `IconDownloadTask` removes its own entry when it completes or fails. Nothing in this map is "pending" in the queue sense, and the word clashes with the `PendingDownload` entries that really do sit in `queue`. I want the map named for its contents, as icon downloads.

`PendingDownload` is the worse case. Its `iconId` field is compared against `versionCode` in both the queue-matching method and the queue-removal method. When the queue drains, it is passed as the version-code argument on the way to resuming the downloader. So it is a version code through and through, and its class comment describing it as an icon being downloaded is wrong. `IconDownloadTask` has the same `iconId` field. That value goes into `getFileKey`, into `onIconDownloaded`, and back into `startImageDownload` where the version code belongs, so it should be `versionCode` too. I'll also rewrite the `PendingDownload` comment to say it is a paused download queued to resume.

`finishTask` calls `addActiveCount(1)`, notifies that the task started, and calls `req.resume()`. Its own comment says it takes a slot before resuming the paused downloader. "Finish" is the opposite of what it does, so I'll name it after resuming the downloader. `remveQueuedTask` is a plain misspelling. Its documented behaviour stays the same: it removes only the first matching entry. In `broadcastStatus` the loop variable `cates` holds `WebViewManager`s and should say so. `getFileKey`'s parameter `pkname` should read `pkgName`, like every other method here.

`WebViewNotifier` needs a matching fix. Its fourth constructor argument is named `appName`, but a comment admits it actually receives the status string from `broadcastStatus`. Renaming the field and parameter to `status` makes that comment unnecessary. I prefer renaming over adding more explanatory comments throughout. Comments like that are the workaround that let these names survive, and a reader scanning the queue-matching code would still see `iconId == versionCode` and doubt it.

The constraint is that nothing may change at runtime. The map is package-private and is reached directly from `IconDownloadTask`, so that class has to change in step, or the build breaks. Everything is resolved at compile time, so the compiler will flag any reference I miss. The one exception is something that looks fields up by string, and I should still check for any such use. The same sweep covers a few nearby names elsewhere, such as `body` for the gzip-compressed request body in `NetService`. Those can go in the same pass, since each rename there is either mechanical or a simple collapse of a redundant local.

A test should lock in the behaviour these names describe, so that later edits can't break it silently. A `PendingDownload` in the queue should be matched and removed by package name and version code, and removal should drop only the first match. Cancelling should stop an icon download found in the icon map and remove its entry. When there is a free slot, resuming a paused download should raise the active count by one and call `resume` on the downloader. When the limit is reached, it should only report the task as started. A failed icon download should retry with the same version code it started with.